Every Robolectric test class that needs the school platform server repeats the same setup and teardown. Each one builds the server from settings, starts it, sets the school.platform.url system property, and stops it afterwards. The duplication should go, so each test gets a running platform server with one declaration.

Today ChatUserSyncUseCaseTest, like UserMetadataViewModelTest and ThreadInfoTest, holds a SchoolPlatformServer.fromSettings() field. A @Before method starts it and sets the "school.platform.url" property to server.baseUrl, and an @After method stops it. The copies can drift apart, and a new test can forget the property. I'd rather pull this into a JUnit rule, PlatformServerRule, that owns the server's lifecycle. I'll expose it as @get:Rule val platform. A base class would also work, but these tests already need RobolectricTestRunner and their own annotations, so a rule composes better and keeps inheritance free.

The test bodies still refer to `server`. To keep them unchanged, I'll add `private val server get() = platform.server` instead of rewriting each call. ThreadInfoTest apparently doesn't use server directly, so it only needs the rule. The rule itself probably needs a check. It should start the server before the test, set the property, and stop the server even when the test fails. It should probably also leave the property in a sane state. The existing tests passing unchanged is the real check.